When a user picks a day map colour scheme in the settings, the map's day/night colour switching should be driven from the current default preferences. Today the selection only sends a bare colour-mode notification that carries no preferences. The map should react to the new day colours the same way other theme settings now trigger it.

Right now, when a BaseEntry is selected, DayMapColorsSetting writes the value under settings_map_colors_day_key. It then posts a ReadTask with the value, posts ColorModeChangedEvent(false, true), and reopens the map settings dialog. The theme setting next door, DayThemeSetting, is moving from ColorModeChangedEvent to NightDaySwitchTask, and that task takes the default preferences plus its theme. If I keep the old event here, the two day settings follow different paths. There is also a good chance nothing consumes ColorModeChangedEvent once the switch is done, but I still need to check that.

I'll post NightDaySwitchTask(preferences.getDefaultPreferences(), false, true) and keep the same two flags. This overload has no theme argument, unlike DayThemeSetting's, and I need to confirm that the constructor exists. The putValue call still runs before the post, so the task should see the new value in the default preferences. A test should pin down that selecting a BaseEntry stores the value and posts exactly one NightDaySwitchTask with flags false and true. It should also check that a non-BaseEntry posts nothing.